The proxy classes in this package register their trace components by looking up their own class by name through a string, cached in a static field and backed by a per-class loadClass helper. This is verbose and repeated in every class. A class rename would also leave the string stale without any compile error. Registration should refer to the class directly so the compiler checks it.

Today GenericServer builds its TraceComponent by checking the static field genericServerClass. If the field is null, it calls loadClass with the literal name "com.quatato.encina.admin.eaj.GenericServer". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into MAS, LogicalVolume, LoginContext, MessageCatalog, RQS, ResourceManager and the list attribute classes. The list attribute classes also use it for String and Integer. This is the older idiom for getting a Class object. A class literal does the same job, and the compiler checks it against the real type, so renames and moves follow automatically.

I'll switch to Tr.register(GenericServer.class) and delete both the cache field and loadClass. Both are package-private statics, so before deleting them I need to check that nothing else in the package refers to genericServerClass or GenericServer.loadClass. There is probably no test worth adding. Still, I should confirm that each class loads and its tc registers under the same class as before.